Pinch-to-zoom and the zoom buttons in the app's web view do nothing, so users cannot enlarge small page content. The web view also prompts to remember form passwords, which we do not want. Zoom should work and password prompts should stop.

In the mWebview constructor, the settings turn on setBuiltInZoomControls(true) with a comment saying zoom buttons should show. But setSupportZoom(false) is set just above it. Since support for zoom is off, the built-in controls and pinch gestures have nothing to act on, which is why zoom appears dead. The fix is to switch setSupportZoom to true. I am not dropping the built-in controls, because they were clearly meant to be there. NARROW_COLUMNS layout should still reflow text after a zoom.

setSavePassword(true) makes the web view offer to store form credentials. We don't want that prompt, so I set it to false and leave the database, geolocation and app cache settings as they are. The rest of the program still needs a check that nothing depends on saved passwords. A manual check should confirm that pinch and the zoom buttons resize a page, and that submitting a login form shows no save-password prompt.